When a guest app needs the helper app and the helper isn't usable, the dialog chooses between "update" and "install" wording based on whether the helper is enabled. It should use whether the helper is installed, so users who lack it are told to install it, not update.

In both paths in GuestAppLauncher, the ABI-related branch and the HELPER_NO_INSTALL state branch, we bail out when !(isUseAppHelperForVAppRun && hasAppHelperInstalled) and call postAbiDialog with isUseAppHelperForVAppRun as the third argument. That argument decides update-versus-install wording, but the enabled flag says nothing about whether the helper is on the device. So when the helper is enabled but missing, the dialog probably says "update". When it is installed but not enabled, it probably says "install". Passing hasAppHelperInstalled fixes both cases. I also reword the comment in the first path so it no longer describes the old behaviour.

The guard condition and the logHelperRequired call stay as they are. Only the wording selector changes. I should check how postAbiDialog interprets its boolean, to confirm that true means "update". A test should cover enabled-but-not-installed (install wording) and installed-but-not-enabled (update wording) in both branches.